Several request methods in ReqHttpData report success when the request actually failed. When the server is unreachable or sends back something that is not a JSON object, such as an HTML error page, these methods return "1". Callers probably read that as success, or as "lit" for the hot flag. Some replies also crash the caller instead of being handled. A failed request should always return "", the same value a parsed reply gives when its field is missing. A non-object reply should be logged and treated as a failure, not thrown. The UI should never claim an operation succeeded when it did not.

The request methods in ReqHttpData share one pattern. Each builds a signed URL, calls KHttp.GetInstance().HttpForGet, wraps the reply in a JSONTokener, casts nextValue() to JSONObject and reads one field with optString. Only JSONException is caught. In most of these methods the local result starts as "1". The comments say so directly: "1" is kept only when parsing fails, while a parsed reply with no field gives "". The methods that remove a top pic, move pics between bags, remove bag pics and set the bag head pic all work this way, and so does the is_hot lookup, where "1" means lit. A failed request therefore reports the most optimistic answer, and a genuine reply with nothing in it reports the pessimistic one. That is backwards.

There is a second gap. If the reply is not JSON at all but starts with something like "<html>", nextValue() probably returns a String or another non-object value rather than throwing. The cast to JSONObject then throws ClassCastException, which the catch does not cover, so it escapes to the caller. The first two methods in this group already leave result at "" on failure, but they have the same cast problem.

The fix has two parts. First, every one of these methods should start result at "". A transport failure, a parse failure and a missing field then all look the same to callers. Second, each catch should cover ClassCastException alongside JSONException, so a non-object reply is logged and the method returns "". I also need to rewrite the comments that describe "1" as the parse-failure value, because they would become false. The head-pic method does extra work after parsing, setting the pic gather head url from new_head_url. Widening its catch covers that body too, which is fine: nothing partial happens before the cast.

I considered checking `instanceof JSONObject` before casting, or testing resultnum for emptiness up front. Either would work, but each adds a branch to every method, and the empty check would not help with HTML error pages anyway. A multi-catch keeps the existing try/catch shape and treats a wrong-type reply exactly like a malformed one. Catching plain Exception would be shorter. It would also hide real bugs such as a null pic from PicBagShowListManage in the head-pic method, so I will name the specific exception.

The parsing side, CBackHttpData, has the same weakness and gets the same treatment. Its casts need ClassCastException. Its page_count parsing through Integer.valueOf also needs NumberFormatException, since optString gives "" when the field is missing. One method there catches a JSONException while reading the topic array and then falls through to loop over a null array. It should return allpagenum right away instead. Keeping both files consistent means a bad reply anywhere in this flow degrades to an empty result and never crashes. I still need to look at the callers that compare these results against "1", to confirm they treat "" as not-success.

The tests should pin this behaviour from outside. In the test setup the requests probably fail or return nothing usable. Given that, ReqRemoveTopPicData, ReqMovePicBagPicToPic, ReqReMovePicBagPic, ReqSetPicBagHeadPic, ReqPicHotListData and ReqSubApplyAdminListData should each return "". On the parsing side, an HTML 502 body, a reply whose topic_arr is not valid JSON, and an empty hot-list reply should each return 0 pages. They should add nothing to the gallery list, and the existing BOM-prefixed case should still parse to 3 pages with two entries.